The packet handling code for the fishing minigame is hard to follow because its names contradict what it does. The fishing line class calls its point count `dieReach`, its owner `viper`, the caught item `targetRow`, and its reeling and landed flags `jumping` and `grounded`. The handler's locals use meaningless names such as `pX`, `sked`, `sP`, `gifs` and `resultX`, and `readUnit` actually reads a player. Anyone reading or changing the handler is misled. I want these names to describe the real meaning of each value, with the comments to match, and no change in behaviour or wire format.

Today the handler decodes opcodes 84, 85, 82, 91 and others into the fishing line state, which is the class named Snake. The Snake class comment already calls it a fishing line of points held within linkLength of each other. Its fields have names that belong to some other game. `dieReach` sizes `points` and `drawPoints`. `viper` is the Player the line is attached to. `targetRow` holds an item id, and opcode 85 turns that id into a WeaponItem icon. `jumping` and `grounded` mark the reeling phase and the landed phase. So the cause is plain naming drift, and the fix is plain renaming. The new names are `pointCount`, `owner`, `catchItemId`, `reeling` and `landed`. They follow from how each value is used: `ItemCatalog.getItem((short) state.catchItemId)`, `points[pointCount - 1]`, and CannonScreen accepting input only while the line is reeling and not yet landed.

In opcode 91 the two shorts after the id are called `resultX` and `resultY`. They are not coordinates. The first is stored as the pending catch item, and the second is assigned to `crScreen.inputDelay`. I will name them `hitItemId` and `inputDelay`. `gifs` holds raw frame bytes passed to `GameUtils.decodeImage`, so `frameData` fits better. In opcode 82 the new Snake is a line and not a projectile. In 58 and 59 the locals become event and timed-event coordinates, the skill, the text, the stamp and the type. In -38 the short is a slot item id rather than a key binding, because it goes to `applySlotChange`. In -68 the byte is a scene mode passed to `applyModeChange`, and the int is a zone. `readUnit` builds a Player, so it becomes `readPlayer`. Its `idSuffix` byte is the item count that the loop runs over, and I will call it that.

I am renaming rather than wrapping the fields in accessors, because the handler and CannonScreen already touch these package fields directly. Adding getters would increase churn without making anything clearer. The renames have to reach every user together. Snake's own fields and methods and CannonScreen's checks of `state.reeling` and `state.landed` must change, and the handler's `drawPoints[pointCount - 2]` use must change too. Anything else that reads `viper`, `dieReach` or `readUnit` needs a search across the project. `readUnit` is public static, so callers outside this class probably exist and must be updated.

Behaviour must stay the same. The read order in each case has to stay exactly as it is. Opcode 91 still consumes all the frame bytes before it checks any state. Opcode 59 reads either a UTF string or a short depending on whether the skill is -1. Opcode 58 always reads the stamp and the type. In opcode 91 the condition that mixes `&&` and `||` keeps its current precedence, and the comment explains it. The signed item count in readPlayer still adds nothing when it is negative. The comments should use the new vocabulary: positive `catchItemId`, `linkLength` 2 on animation 3, and at least two drawPoints before the cannon position is read.

One edge case is that `pointCount` is declared with an initial value of 9 and then reassigned in the constructor to a random value from 7 up. It sizes the arrays, so it must not change after construction. The rename does not affect that, and the comment in the constructor says so.

For tests, replaying a fixed packet stream through opcodes 82, 91, 84, 85, 51, 58, 59 and -38 should produce the same Snake state before and after the rename. That means the same `catchItemId`, the same reeling and landed flags, the same endpoint position from `pointCount - 1`, and the same players and items added. A clean compile across the project will confirm that no old name is left behind.